In the bubbles game, a new letter task can start on a delayed timer while the activity is paused. That changes the game and plays sounds in the background. No task should start while paused, and a task should start once the player resumes and the view has its surface again.

The bubbles screen probably uses a delayed callback to choose the next letter in mLetter. That callback runs even when the activity has paused. Resume also rebuilds the BubblesView under R.id.root, so a callback posted by an earlier resume can still fire later. The fix I want is to cancel any pending task start on pause and to post a new one only after resume. The other way would be to check a paused flag inside the callback, but that leaves stale callbacks in the queue to pile up over pause/resume cycles. Cancelling seems cleaner. The activity code still needs a look to confirm where the task is posted.

The test should go through a full pause, resume, pause cycle. Each time it should destroy the surface before pausing, and after each resume it should give the new child view a surface through surfaceCreated and surfaceChanged. After idling 1500 ms while paused, mLetter must not have changed. After a real resume and new surface, the same wait must give a new letter. Tests for the beginning-sound and puzzle screens change alongside this one.